On the video reverse screen, when the user comes back after leaving during playback, the video resumes but the play button and first-frame image can stay visible on top of it. Separately, the compose progress dialog can stay up after the screen is torn down, which can leak the window. The overlays should hide when playback resumes, and the dialog should close when the screen goes away.

When the screen comes back, the code checks mIsPlayingBefore. If it is set, it clears the flag and calls mPreviewVideoView.resume(). Nothing touches the overlays in that branch. Only the else branch sets mPreviewVideoPlayImageView to VISIBLE, and probably does the same for the first-frame view. So if the overlays were visible before the user left, they stay drawn over a playing video. I will set both to INVISIBLE in the resume branch, with the same null checks the else branch uses. This keeps the two branches symmetric without changing how playback itself resumes.

In the teardown path, mComposeInterruptAtomicFlag is set to stop a running conversion and the temp file is deleted. mComposeProcessingDialog is never dismissed there, so a dialog still showing when the activity dies can leak its window. I will dismiss it there, guarded by a null check, next to the interrupt flag. A test should check two things: after pausing during playback and resuming, both overlays are invisible; and after destroying the activity mid-compose, the dialog is no longer showing.